The capture session listener interface is named DocumentCaptureListener2, and its feedback method is onFeedback2. Those numbered names suggest a leftover or temporary version and make the code harder to read. The interface and its method should carry plain names, with every handler, callback and test updated to match.

Every engine handler in the callback package takes its aggregator as a DocumentCaptureListener2: MrzHandler, TimeoutHandler, the MSC callbacks, and also MscCallbackRegistrar, MscWrapper and the HostedCapture test helper. The interface itself declares onFeedback2, and its documentation points readers to onFeedback2. The "2" adds nothing, since it is the only listener this wrapper uses. I'm renaming the interface to DocumentCaptureListener and the method to onFeedback, and updating the doc comment to match, rather than adding a typealias and keeping two names alive.

This is a pure rename with no change in behavior, so in MrzHandler only the import and the constructor parameter type change. Before I do it, I need to make sure no other DocumentCaptureListener already exists in the package or among its imports, because the names would clash. Implementations and call sites of onFeedback2 have to be renamed everywhere, including test fakes built through HostedCapture's session factory. A successful compile plus the existing handler tests should be enough to confirm the rename.